The comments in the overlay-toggle click handler name panels that the code never uses, "panel5" and "overlayPanel". The fields are really linLogo and contextOfText. Readers have to guess which view is meant, so the comments should name the real fields.

In ToggleOverlayPanelsListener, the comment above the linLogo block says that "panel5" is the only panel this click can open. The code below it toggles linLogo: it hides linLogo if it is shown, and otherwise goes on to the else branch. Further down, a comment calls the close block "the same overlay close as the poster button". It also says the sub-views are hidden before "overlayPanel". The condition actually tested, though, is contextOfText.isShown(), and the block resets the four text buttons (addTextButton, typeFontButton, colorFontButton, bgFontButton) to one bar color. So the comments describe names that do not match any field the code touches.

I plan to swap in the real field names and call it the text panel rather than an overlay. I will keep the wording otherwise, since the behavior they describe still holds. ToggleAndOpenPosterListener has the same stale names, including a claim that header, footer, tabBar and bottomBar are reset. Those comments need the same fix so the two listeners agree. Only comments change, so there is no behavior for a test to pin down.